Saved statuses get file names from a timestamp pattern that mixes up minutes with months and 12-hour with 24-hour hours. The same name can then come back later, and a new save can clash with an earlier file. Saved videos and images should be named by the real save time, with month and 24-hour hour, so no later save reuses a name. A test should check this.

Right now saveVideo in VideoStoryActivity, and the image save in RecentImageStoryActivity, format the current date with "yyyymmddhhmmssms". In that pattern "mm" is minutes, not month, "hh" is the 12-hour clock, and "ms" is minutes followed by seconds, not milliseconds. So the name contains no month, morning and afternoon look the same, and there is no sub-second part. The same name can appear again on another day or twelve hours later. The fix is "yyyyMMddHHmmssSSS": year, month, day, 24-hour hour, minute, second, milliseconds. This also makes names sort by time as plain strings, which a test can use.

The current test in RecentVideosTest checks the saved file's name only for ending in ".mp4". I'll take a timestamp with the same pattern just before the save click, and one just after with ".mp4" appended. Then I'll assert that the saved name falls between them lexically. This pins down the field order and the 24-hour hour without depending on the exact clock value. The image save needs the same pattern change.